The bills filter sheet and its base dialog are internal, so they cannot be opened and driven from the Robolectric test harness. They should be usable there, so that tests can check the own-period date validation and that the chosen period, search and sort are kept.

Today BillsFilterDialog is an internal subclass of BaseFilterDialog. Its only job is to supply the layout, the view model class, the BR variable id and the binding class. Because it is internal, and so is its base, a test that wants to construct it, set amountMap and poke the binding has trouble reaching it. I am dropping internal from both, and from sibling screens like ErrorWithDetailFragment, for the same reason. Since BaseFilterDialog constrains B to DialogBillsFilterBinding, the subclass has to stay in step with the base.

The binding and BR now come from DialogBillsFilterBinding2 and PaymentBindingVariables. I import them under aliases, so the rest of the class keeps using DialogBillsFilterBinding and BR unchanged, and both files must import the same class. The base also changes alongside, with a readable MutableStateFlow type and a direct amountMap assignment. A test should open the sheet, check that an empty own period keeps it open with the date error, then apply month, search and sort-by-amount and confirm a fresh view model starts with those values.